In the UnityHostExample test, the screenshot() helper creates its noise source with the fully qualified java.util.Random name. Every other JDK type in the file goes through a plain import, so this one line reads oddly. It should follow the same style, with no change in behaviour.

Right now screenshot() builds a 480 x 480 ARGB_8888 bitmap and fills each pixel from a java.util.Random seeded with 1. The class is written out in full at the point of use, while the file's other JDK types, such as Files, Paths, Duration and Arrays, come in through imports. Nothing is broken. It is only an inconsistency that makes the loop harder to scan.

The fix is to add an import for java.util.Random beside the other java.util import and use the short name in the declaration. Before I do, I need to check that the file has no other class named Random and imports none, because that would clash. The seed of 1 and the order of nextInt(40) calls stay exactly the same, so the generated PNG is byte-for-byte identical. No new test is needed, and the existing test that uses the screenshot should pass as it does now.